When the ini sets the Content Hub BackendMode to a value that names no backend mode, resolving the mode throws and class setup fails. An unknown value from the system/env property already falls back to DB mode with a logged error. The ini should behave the same way, so that a typo in the ini does not break startup.

Right now resolveBackendModeConfig reads BackendMode from the ini through ConfigUtil.getStringFromKWContext before the try block. It upper-cases the value and passes it to BackendMode.valueOf. An unknown name makes valueOf throw an IllegalArgumentException that nothing catches. The property path runs inside the try, so its bad values reach the catch, which logs at fatal and returns DBMODE. Since this runs during static initialisation, an uncaught exception there probably breaks the class entirely.

The smallest fix is to move the ini read and its conversion into the existing try. The order stays as it is: the ini still wins over the property, and a valid ini value still returns straight away. I could write a separate try/catch for the ini, but that would copy the fallback and logging, and the catch already exists for exactly this case. I also need to update the comments that say the ini conversion sits outside the try.

A test should write an ini with an unknown BackendMode, point dorrevia.env.globalcontext at it, and load ContentHubConfig in a fresh class loader so its static initialiser runs again. It should then assert that BACKEND_MODE is DBMODE, and restore the previous property value afterwards.